The self-checkout tip response adapter is built on a project-local adapter contract with its own reader, writer, context and nullable-wrapper types, plus a missing-field helper kept in an unrelated utility class. It cannot be handed to the Apollo runtime as an ordinary adapter. Other generated adapters in the package are moving to the same Apollo contract, so this one has to follow. Parsing and serialising `setSelfCheckoutTip` must keep working exactly as today: the same field name, the same nested order object, and the same missing-field failure when the value is absent or null.

Today `SelfCheckoutTipAdapter` implements `JsonAdapter2`. Its `readFrom` loops on `selectName(RESPONSE_NAMES)` for the single `setSelfCheckoutTip` key and decodes each value through a `NullableAdapter` wrapping `OrderAdapter.INSTANCE`. If the value ends up null, it calls `ImageUtils.throwMissingField`. `writeTo` emits the name, then `beginObject`, the order through `OrderAdapter`, and `endObject`. `RESPONSE_NAMES` comes from `kotlin.collections.a.c`, whose name tells me nothing. None of these types are Apollo's, so the adapter only works with other local code.

I'm moving it onto Apollo's `Adapter` interface: `fromJson` and `toJson`, taking Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, both declaring `IOException` as Apollo's signatures do. The nested order read goes through Apollo's `ObjectAdapter` with the same `false` argument the local wrapper took. The missing-field report becomes `Assertions.missingField`, and the name list becomes `CollectionsKt.listOf`. I could keep the local interfaces and bridge them to Apollo, but the sibling adapters (`GeotileAdapter`, `NodeAdapter`, `NodeAdapter8`) are switching to the Apollo types directly. A bridge would leave two contracts in the package. `OrderAdapter` is typed as `Adapter` now, so it has to satisfy the same interface. That, and any other callers still using `readFrom`/`writeTo` names, still need a look.

The control flow stays the same. Repeated `setSelfCheckoutTip` keys overwrite one another. A JSON null leaves the field null, and that is reported as missing rather than surfacing as a null result. The trailing `throw null` is still reached only if the assertion returns normally. The comment above it still names `throwMissingField`, so it probably wants rewording. One semantic point to confirm: whether Apollo's `ObjectAdapter` with `false` handles the nested object the same way the local `NullableAdapter` did. I expect it does, since the sibling files make the same swap.

A test should decode a response containing an order and check it comes back wrapped in `SetSelfCheckoutTipData`. It should confirm that an absent key and an explicit null both raise the missing-field error. It should also round-trip through `toJson` to confirm the output is the `setSelfCheckoutTip` name followed by a nested object holding the order's fields.